The status-update path in BackgroundTaskHelper is very hard to follow. Tasks, statuses, exceptions, status updates, the JSON codec and the work scheduler all appear under short, meaningless names, as do task fields like the id, the update mode and the retry count. Nobody can check the rules for enqueued, paused, canceled, failed and final updates without first guessing what each name means. I want this code to read in terms of tasks, statuses, exceptions and status updates, with plainly named members, while behaving exactly as it does now: the same updates sent to Dart and the same entries stored in preferences.

Today processStatusUpdate, sendStatusUpdate, sendProgressUpdate, enqueueStatus and updateTaskMap work on qx4 tasks, zy4 statuses, tx4 exceptions and cz4 updates. They encode with kx2.a.c and decode with kx2.a.b, and they stop work through vo5.d(context).a(tag). The task id is task.a, the update mode is task.p, the retry count is task.s and the options are task.y. Whether a status is final is zy4.a(), and the argument list sent to Dart is cz4.a(). None of this is wrong in behaviour. It is just unreadable, and the comments already have to explain what a() and task.p mean.

The need is purely legibility. I'll use the names the types now carry elsewhere: Task2, TaskStatus, TaskException, TaskErrorType and StatusUpdate. The ly4 job becomes StatusUpdateStoreJob, and kx2.a becomes JsonCodec.Default with encode and decode. Scheduling goes through WorkScheduler.getInstance(...).cancelAllWorkByTag. In the interface list e84 becomes NestedScroller, and dn1 becomes Function1<*, *>. Task fields become taskId, updates, retriesRemaining and options. isFinalState() replaces a(), and argList() replaces cz4.a(). I'm keeping hr, ev3, te5, ng, gs and the other short names for now. Renaming everything in one pass would widen the change past what this method needs, and hr's statics are at least documented where they live.

I won't restructure anything. The early return for a paused, canceled or failed task removed from hr.F stays as it is, including the enqueued update it may send. So do the hr.D override to canceled and the retryNeeded check on failed tasks with retries left. For final statuses the same rules hold: a general exception is created when a failed update has none, statusCode is dropped except for complete and notFound, and headers with a null key or value are filtered while keys are lowercased. It is tempting to tidy these branches while renaming. But mixing cleanup with a rename would make any behaviour change hard to spot, so I'm keeping the control flow as it is.

The one place that is more than a rename is the callback type. sendStatusUpdate takes Function1<*, *>? instead of dn1?, and the composer helper near the end now casts its effect to Function1<*, *>. Every caller that passed a dn1 has to satisfy the new type. The jobs passed here, such as StatusUpdateStoreJob and ng, probably need to implement Function1; ng already does. gs and ev3.c.c must also accept what they are handed, which still needs a look.

The stored format must not move. The preference keys for the task map and the status update map stay the same strings. The status update JSON has to keep the shape Dart reads back: task, taskStatus as an ordinal, an exception object with type, description and httpResponseCode, then responseBody, responseStatusCode, responseHeaders, mimeType and charSet. The argument list must keep its order. The task map write under hr.K has to keep using the same lock as updateTaskMap, so the read-modify-write cannot interleave.

Tests should pin down the behaviour before and after. A failed update with no exception gets a general one. A paused task in hr.F sends only an enqueued update and returns, with no progress update. A task id in hr.D reports canceled. A final status is written to the status update map, and the task is removed from the task map. statusCode survives only for complete and notFound. Header keys come out lowercased. A failed task with retries left forces a status update even when its update mode excludes status. Progress updates are skipped unless the mode includes progress.